Many helper methods across the payroll list, edit and plugin classes put a query or lookup result into a local variable and then return that variable on the next line. Examples include the abandon-id and trans-id helpers in RecurBizDataListPlugin, and methods returning DynamicObject arrays or QFilter arrays. This adds noise and trips static-analysis rules. The methods should return the expression directly, with behaviour unchanged.

In RecurBizDataListPlugin, three helpers follow this pattern. Two build a filter with auditstatus equal to "C", call BizDataHelper.getBizDataIdList through an SWCDataServiceHelper for hsas_recurbizdata, store the result in abandonIdList or transIdList, and return it. A third stores the result of recurHelper.query("id", ...) in dynamicObjects before returning it. None of these locals is read again, logged or changed, so each one is a pure pass-through. I want to return the call directly. The same pattern appears in the bizdata record list, the non-recur list, the bank offer log, the page-cache getCalTaskId helpers and elsewhere, so I fix them all in one sweep.

The code that comes before each return stays exactly as it is. That includes the comment warning that filter.and changes the caller's filter, and the order of evaluation. Where a cast or array literal is involved, I keep the same cast and write new QFilter[]{filter} inline so the returned types do not change. There is no new logic to test. The existing behaviour tests should still pass, and it is enough to compile and confirm the return types are the same.